CheckInActivity still imports BookingModel, FeatureManager and the content lookup through short placeholder package paths, and it fetches CMS content such as GhostScheduleLink and NoticeOfRightsEnabled through ServiceLocator. Other screens are moving to the real package names and to the Cms entry point. This screen should follow, so it resolves the same types and keeps building alongside them.

Today CheckInActivity imports BookingModel from he, FeatureManager from pk and ServiceLocator from tb. It calls ServiceLocator.getInstance().get(...) in two places. showDisruptionTwoNote uses it to get GhostScheduleLink and pick a URL by the app language. updateNoticeOfRightsVisibility uses it to read NoticeOfRightsEnabled and hide or show noticeOfRightsCheckin. Related views, such as FlightSectionView, HoldLuggageView, PassengerListFragment and BookingConfirmationActivityV2, now import com.ixrerex.droid.easyjet.ui.booking.BookingModel and com.ixrerex.droid.easyjet.util.features.FeatureManager, and they get CMS content through com.ixrerex.cmsandroid.Cms.getInstance().get(...). If this activity keeps the old paths, it would probably refer to different types from its neighbours, or stop compiling once the old packages go away.

I change the imports to those full paths and replace each ServiceLocator.getInstance() with Cms.getInstance(), keeping the same get(Class) call and the same class literals. Other screens used getService; in this file only get appears, so the call shape stays as it is. What happens after each lookup stays the same: the locale lookup, the cast of the URL to String, and the isEnabled check that sets the view to GONE. I leave the other short-package imports alone here. I still need to confirm that Cms.get returns the same configured instances that ServiceLocator did. A test should check that the notice-of-rights section is hidden when the flag is disabled, and that the disruption note opens the URL for the current locale.